The phone's game clock shows "24:00" at day time 18000, when it should roll over to "0:00". During rain, an ordinary taiga biome is reported as snowy even though it should count as rain. The phone's home screen should show the correct clock and weather.

In CzasIRLProcedure, world time 18000 falls into the `<= 18000` branch. That branch adds 6000 and takes the hour directly, so it prints "24:00". Only the later branch subtracts 24 hours. I will make that first branch exclusive (`< 18000`) so 18000 goes to the second branch and gives 24 − 24 = 0, printed as "0:00". The zero-padding thresholds, 9.41 and 9.480037, do not match the point where DecimalFormat("##") rounds to two digits. I will use 9.5 in both branches. I will also cap minutes at 59, because a remainder near 999 divided by 16.6666 would otherwise round to "60". While I am in this file, I will read Calendar once per call so the hour and minute cannot come from different moments. PayProcedureProcedure gets the same single snapshot.

For weather, "taiga" is in both the SnowyProcedure and RainyProcedure key lists. Plain taiga is probably meant to rain, so I will remove it from both lists. The lists must stay identical so that exactly one of the two is true, and the comments need to say eight keys. In the screen test, 18000 should expect "0:00". A taiga biome should give rain and not snow, the same as plains.